The math helper calls for random rolls, time formatting, sorting and absolute values still go through the old helper class name in the card selection screen and across the game code. That class is being folded into a single shared math utility. The call sites need to follow so the project builds against one helper, and tick logic such as the bob, NPC timers and card sorting behaves exactly as before.

In `CardSelectScreen.onTick` I call `MathUtils.sort` on `cardList` when it holds more than one card. I call `MathUtils.randomBelow(40)` and `randomBelow(2)` to pick the bob direction `scrollStep` of 4 or -4. I call `MathUtils.formatTime` for the busy and rest speech of NPCs with status 1 or 2. The helper now lives under the name `MathUtil`, and other classes (`Hero`, `Pickup`, `Monster`, `AnimatedSprite`, `PacketHandler`) are moving their calls over too. The old class probably goes away, so this file would stop compiling if I left it alone.

I repoint each call to `MathUtil` with the same method names and arguments. I'm not keeping a forwarding shim, because two names for the same helpers would invite drift. The logic around the calls stays as it is: the `size() > 1` guard, the one-in-forty odds, the `(int)npc.timeLeft` cast, and the `frameCounter += 90` branch. I still need to check that `sort`, `randomBelow` and `formatTime` on `MathUtil` keep the old semantics, especially the exclusive bound of `randomBelow`. A quick test should pin `formatTime` output for a few values and check that `sort` orders the list as before.